The loop that turns a phrase into a vibration pattern in Vibracion names each element `slot`. The rest of the code is in Spanish, and each element is really a syllable. The name should say what the element is, so the code reads consistently. Behaviour must not change.

The builder walks `frase`. For each element it appends an on step and an intensity. The on step is `duracionMs` scaled by `m`. The intensity sits between `suave` and `fuerte`, weighted by `volumen` and cut by up to half through `aire`. An off step comes after it only when `silencioMs` is positive. All of this is correct. The problem is that the loop variable is called `slot`, a generic English word, while everything around it speaks of phrases and syllables in Spanish. I'm renaming it to `silaba` and touching nothing else in the arithmetic, the `t(...)` wrapping or the positive-silence guard.

The other files changing alongside probably carry the same vocabulary shift. Whatever element type `frase` holds may be among them, so I still need to check that its name and fields (`duracionMs`, `volumen`, `aire`, `silencioMs`) match what this loop uses. I also need to check that the comments in the loop still make sense. A test should pin down that the resulting `Patron` timings and intensities are identical to before for a phrase with mixed volume, aire and zero silence.